The widget preparation screen needs to pick folders through the shared folder chooser dialog, the same way the main and widget screens already do. Today the dialog has no way for a caller to be notified when a child view inside a folder row is tapped. That is the interaction this screen relies on.

The dialog exposes a few public entry points that the main and widget pickers call by name. One is setSelectedFolder, which forwards to setFolder. Another wraps an item click listener and passes the view and item through. A third takes a long-click listener for folder selection. There is an internal setFolderListener, but no public way to register a BaseListAdapter.OnItemChildClickListener. The new widget preparation caller probably wires its folder rows through child clicks, so it has nothing to hook into.

I'll add a thin public setOnItemChildClickListener that just forwards to setFolderListener. This follows the naming convention the existing pickers use, so WidgetPrepareActivity can call it like the others. I'd rather not make setFolderListener itself public or rename it, because that could disturb the current callers. I also need to confirm that setFolderListener accepts an OnItemChildClickListener, and update the comment so it lists WidgetPrepareActivity as a user. A test should check that a listener registered this way gets the child-click callback.